The home meeting screen and the code around it are hard to read and risky to change. Names do not say what they hold: a variable called addedAppointment is really a date group's list, and lambda variables carry leftover suffixes like view1 and intent1. Bare numbers stand in for named values, such as a list orientation of 1, and there is a redundant cast on the binding. One settings call's name does not match what it is used for. I want the names and constants to say what they mean, with no change in behaviour.

In HomeMeetingFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentHomeBinding. That method is generic, so assigning to the binding field already gives the right type, and the cast only adds noise. The recycler view setup calls setOrientation(1), and a reader has to know that 1 means vertical. In the branch that moves an edited appointment to another date, the list collected for the target date is called addedAppointment. It holds a whole group's meeting list, not one appointment. The "no business" dialog's click lambda uses view1 and intent1 for no reason.

The move logic is the part where a bad name hurts most, so I want it to read plainly. For each group, it drops at most the first entry with the same meeting number. Groups left empty are recorded in removeGroups and then removed last first, so the earlier indices stay valid. The list for the target date is remembered even if that group was just emptied. If the list exists, the appointment goes in at index 0. A size of exactly 1 afterwards means the group had been emptied and removed from the adapter, so onRefresh reloads. Otherwise adapter.notifyAppointChanged is enough. If no group matches the date, control falls through to create a new one. Calling the list targetGroup makes all of this read correctly. I am only renaming here, not restructuring, because the logic itself is not what is wrong.

For the orientation, I'll use LinearLayoutManager.VERTICAL, which has the value 1 the code passes now. That needs the androidx.recyclerview import. RecyclerView.VERTICAL would also work, but the LinearLayoutManager constant is the usual choice for a list orientation. In the lambda I rename view1 and intent1 to view and intent. Java does not let a lambda parameter or a local inside it reuse the name of a local in the enclosing method. So I have to check that nothing named view or intent is in scope there, or the code will not compile. The putExtra keys and values stay exactly as they are.

After launching LiveRoomActivity for a selected appointment, the fragment calls an AppSettings method named startScheduledMeeting with the meeting number and 1. I'm giving that method the name sendMicState in AppSettings and updating this call to match. Every other caller still needs a look, so none is left on the old name.

The same cleanup goes on elsewhere at the same time. In AppSettings, createMeeting becomes connectService, since it only works on the service connection. The meetingMethod parameter of sendMeetingCommand becomes status, with its doc comment changed to match. The raw 4001 and 4004 command codes become Constants.client_meeting_start and Constants.client_enterprise_message. In LiveRoomPresenter, setRoomConfig2 becomes setRoomConfig and its callers need updating. I also drop the anchor and objectEventMessage temporaries, give updateGridLayout's parameters meaningful names, and rename the str parameters. The live room binding's view and field-change handler names follow the same pattern.

Behaviour should stay exactly the same, so tests should check the outcomes. Moving an appointment into a date group that still has other entries calls notifyAppointChanged and puts the appointment first. Moving it into a group that was emptied triggers onRefresh. Moving it to a date with no group creates a new group. The home list still lays out vertically. The dialog's intent still targets BusinessInfoActivity with the same five extras. Starting a scheduled meeting still sends the meeting number with 1. The commands sent by AppSettings keep the same codes, 4001 and 4004, and the same status values as before.